The set-list item edit dialog fragment no longer lines up with the code around it. It still refers to old helper names: a guarded lazy wrapper, a class-lookup helper, a custom button-dialog type, a raw dialog field, a text-join helper, and an observer "delegate" field. The rest of the project now uses the standard Kotlin, androidx and shared helper types, so this fragment is out of step. It should build against those types and behave as before. The dialog opens with the pending title, type and weight. The positive button gets its click handler once the dialog exists. Tag labels read "label, separator, type".

Today the fragment keeps its date-formatter holder as a GuardedLazy built around a LocaleDateFormatProvider. It resolves SetsViewModel through KClassLookup.classOf. In onStart it reads the protected dialog field and casts it to ButtonDialog to get button -1, which is the positive button. getTagLabel goes through TextJoin.joinLabel. When it wires the state observer, it stores it in observerAdapter.delegate. The surrounding code has moved to other names. DetailStateObserver already reads fragment.chipHolder.getValue() and casts the result to a DateTimeFormatter. Sibling classes now use ArrayMap, TextUtilsKt.trim and notifyItemRangeChanged. This fragment is the one that still refers to the older wrappers.

The fix is to point each reference at its current counterpart and keep the logic as it is:
- The holder becomes Lazy, and the constructor sequence stays the same: set owner, then storeStoreFence, then publish.
- The ViewModel class goes through Reflection.getOrCreateKotlinClass, so the createAnimationState call gets a real Kotlin class.
- The dialog is read with getDialog() and not the field.
- The cast in onStart and the variable that holds dialogBuilder.create() both become androidx AlertDialog.

I could add adapters that keep the old names alive, but that would leave two names for one thing. The casts in onStart and onCreateDialog also have to agree with what the builder actually returns.

For the label, the call becomes LabelFormat.buildLabel with the same three arguments in the same order: wrapper label, separator string 2131951846, and the type label. I still need to check that buildLabel joins them the same way TextJoin.joinLabel did. DetailStateObserver builds its work-chip labels by putting that same separator between the work and the instrument. If the order or spacing differs, tag chips and work chips would stop matching.

The observer wiring changes from delegate to callback. I need to check that ObserverAdapter declares a callback field, and that kind 10 invokes it. If it still reads the old field, the fragment would compile but the chips would never refresh.

Edge cases:
- getDialog() can return null. The existing dialog.getClass() acts as a null check, so a missing dialog fails right there rather than at getButton.
- When the view model's pending value is null, the fragment dismisses instead of touching the dialog, and that branch stays as it is.
- The fence placement around the click listener, the dismiss handler and the lazy initializer must not move. Those objects are handed off after their owner fields are set.

Beyond this fragment, I need to look at other users of the old names. That means any remaining ButtonDialog casts, GuardedLazy fields, TextJoin callers and ObserverAdapter.delegate writes. I also need to confirm that Lazy here is the project's own class, not kotlin.Lazy, because the constructor call new Lazy(lazyInit) depends on it.

A test should cover four things:
- The fragment creates, and getViewModel() yields a SetsViewModel.
- chipHolder produces a DateTimeFormatter the first time it is read, and the same instance after that.
- After onStart with a pending DetailState, the positive button of the AlertDialog has a click listener.
- With no pending state, the dialog dismisses.

A small check on getTagLabel should pin the exact joined string for a wrapper with a known label and type. Finally, changing the pending state should rebuild the chips through the adapter's callback.